The home icon settings page reads its icon-size slider and its icon-source choice from the wrong settings object: it treats the current settings state as the workspace text bundle, which only holds labels and messages and has no icon preferences. The size slider and source picker should bind to the actual home icon preferences, so changing them updates the right setting instead of failing.

Right now IconSizeSlot casts ctx.settingsState.current to SettingsWorkspaceText and reads iconSizePreference for the slider, then homeIconPreference and homeIconOptions for the choice preference. SettingsWorkspaceText is a data class of labels (back label, pane titles, user messages, preview labels) with blank-text checks, and it carries no preference fields. The cast is probably wrong at runtime, and the field reads have nothing behind them. The sibling switch rows in ActionDispatcher9 (large, small, left-align, custom banner, tint) have the same problem. They should all read from one home-icon preference holder, HomeIconPreferenceOwners, which exposes size, source and sourceValues alongside large, small, leftAlign, customBanner and tint.

I am only changing the cast target and the field names. The 16 to 512 slider range, the string resources, the change-bit shifting for the slider, and the choice style and flags passed to choicePreference stay the same. I will keep the JsonPreferenceValue and SettingValue casts as they are, so the preference types line up. I still need to check that every producer of settingsState.current on this page supplies a HomeIconPreferenceOwners. A test should build the page with such a state and confirm three things: the slider writes to size, the picker writes to source, and the picker lists the options from sourceValues.